The expression-builder lambda classes, such as LabelMaxWidthReader, extend and call helpers from com.valsafen.android.internal instead of the standard Kotlin runtime types. They should rely on kotlin.jvm.internal.Lambda, Function1 and Intrinsics. That way they interoperate cleanly with Mapbox's Kotlin DSL without depending on an unclear internal package.

Right now LabelMaxWidthReader extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke, it casts p1 to Expression.ExpressionBuilder, checks it through ir0.k0.p with the name "$this$get", and then emits the literal "labelMaxWidth". What those internal types are is unclear. From how they are used, m0 probably plays the role of Lambda, hr0.l the role of Function1, and k0.p the role of checkNotNullParameter. I am replacing them with the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The Mapbox ExpressionBuilder.get overloads expect a genuine Kotlin function type, so this is the direct fix. Adding an adapter around the internal types would only keep the dependency alive.

The body stays the same. The literal "labelMaxWidth" is case-sensitive and must not change, and the "$this$get" parameter name in the null-check message stays too. The sibling classes need the same swap: IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product and probably others. The constructor's super call probably needs a look to confirm Lambda receives the arity 1. A test should invoke INSTANCE with a builder and check the emitted get expression. It should also check that passing null throws with the "$this$get" name.